When a query needs elements the caller did not select, such as keys for expands or order-by columns, they are added to the select list under odd aliases (a trailing "?" or an "@cds4j:" prefix). These extra columns appear in the result rows, so callers get keys they never asked for under strange names. Helper columns should be readable during row processing but left out of what callers get back.

Today selectHidden collects the ref paths already in select.items() and adds every missing element as CQL.get(e).as(e + "?"). Separately, selected adds a missing path under the alias "@cds4j:" + path and records that alias in the returned map. Both naming schemes are just ways of keeping helper columns apart from user columns, but neither keeps them out of the rows handed back. They also mean the code reading rows has to know two different alias conventions. Instead, I add the missing path under its own name and mark it with addExcluding(List.of(path)), so the row processor can read it by its plain path and the result drops it. selectHidden then becomes a call to selected(List.copyOf(elements), select, true), leaving one code path. The returned alias for an added path is the path itself, and paths already selected keep their displayName as before.

I still need to check that the result side applies the exclusions after expand and key handling has read the helper values. Otherwise expanded rows would lose their keys too early. A test should run a Books select with a to-many expand ordered by ID. It should check that the rows come back with only the requested columns. It should also check that an explicit excluding of author_ID still works.